The exchange tests cover offered shifts and bids, but nothing checks what happens when an employee declines an incoming swap request from its details screen. I want a test for that flow. It should show that the decline is sent to the server with a comment, that the app returns to the exchange list, and that the shift involved stays with its current owner. Without it, a regression in declining could go unnoticed.

The test class already opens the exchange tab for a given user with openExchange, waits on the listed rows, and checks both the server's recorded requests and the nextWeek() assignments by shift id. The companion object holds ids such as OPEN_SHIFT and DANIELS_SHIFT. No test here covers declining a swap. The exchange.json seed probably has a swap request from Peter Planner to the employee, listed on page(1). I'll reuse that one rather than building new data, and I need to check its request id and the id of Peter's shift.

The new test logs in as EMPLOYEE and waits for the Peter Planner row. It clicks that row and waits until screen() is SwapRequestDetailsFragment, so that fragment needs an import. It types a comment into textViewComment, taps cancelSwapBtn and answers "Yes" in the dialog. It then waits until the screen is back on ShiftExchangeFragment. Two things should be pinned down. First, the server receives PUT /Exchanges/Requests/<id>/false/, with the trailing slash exact. Second, the shift, held in a new PETERS_SHIFT constant, still belongs to Seed.PETER. That second check proves the decline did not swap the shifts, and it is the point of the test. The comment text probably does not show up in the URL, so I won't assert on it.